EventCurriculumItem no longer exposes its sub-items as an `items` property; callers now have to use an accessor. The helpers that merge download progress into home items still read the old property and no longer compile. They should build again and keep merging download state into event curriculum items.

In this file, `combineDownloads` and `mergeDownloadProgress` both treat EventCurriculumItem specially. `combineDownloads` maps each sub-item through `updateDownloadProperties` to get merged copies. `mergeDownloadProgress` updates each sub-item in place with `updateDownloadPropertiesWithoutCopy` and passes the result back to `addAll`. `combineDownloads` reads `homeUiItem.items` and `mergeDownloadProgress` reads `homeItems.items`. Since that property is being replaced by `getItems()`, the fix is to switch the two reads to `getItems()`. The mapping logic itself does not need to change.

The repository is changing the same way: `downloadedItems` becomes `getDownloadedItems()` and `downloadStatus` becomes `getDownloadStatus()`, so these edits should move together. One thing to check is whether `getItems()` returns a live list or a copy. `mergeDownloadProgress` calls `addAll` with values derived from that same list, so a copy could change what the in-place merge does. A test should check that an event curriculum item comes out with the correct download progress through both paths.